WellaNixActivity already works with chat through ChatAttachable and ChatLifecycleObserver. It is still not recognised as a chat host activity, so chat behaviour that depends on the host screen probably does not apply to it. It should be treated as a proper chat host, like other chat-capable screens.

WellaNixActivity extends Hilt_WellaNixActivity and sets up a NavHost. It injects a LinkHandler and already imports ChatAttachable and ChatLifecycleObserver. So it takes part in chat. What it lacks is the ChatHostActivity contract that the chat package defines. Code that looks for a host by type probably skips this activity. I still need to check how ChatHostActivity is consumed and whether it declares abstract members, because this class would then have to implement them.

The smallest fix is to have the class implement ChatHostActivity next to its Hilt base. A separate flag or registration would scatter the knowledge. Screen start tests elsewhere are gaining FaqActivity and WebViewActivity entries. A check that this activity starts cleanly and is seen as a ChatHostActivity would pin down the intended behaviour.